Code that calls the calendar's `isHoliday` compares its byte result against bare numbers: 0 for no holiday, 1 for a half holiday, 2 for a full holiday. This appears in the employee working-time and flexible-week calculations and in several other places. Readers have to guess what each number means. The checks should state the holiday kind by name, and every result must stay exactly as it is today.

In the employee code, the result of `calendar.isHoliday(actualDay)` is tested against literal bytes. In the weekly pass, `!= 0` decides whether a day is recorded, and `== 2` takes a whole `workTimeDay` off the flexible weekly requirement while any other recorded type takes off half. The vacation code sets `div = 0.5` when the value is 1. The estimated-time sum adds the full `weekDayTime` for 0, half for 1, and nothing otherwise. The comments next to these checks have to spell out what the numbers mean, which shows the code does not explain itself. I will replace each literal with the calendar's named values `Calendar.NO_HOLIDAY`, `Calendar.HALF_HOLIDAY` and `Calendar.FULL_HOLIDAY`. I prefer this to a helper method or an enum because it keeps the byte return type, so every branch keeps its current structure and no caller's signature changes.

The named values must equal 0, 1 and 2 exactly, or the meaning changes silently. I need to confirm that in the calendar class. In this file, `Calendar` must resolve to the project's calendar class, not `java.util.Calendar`, so the imports still need a look. The same literal comparisons appear in the pricing, working-time and project code, and those should switch to the names as well. A test should check, for each of the three holiday types, that the weekly deduction, the vacation divisor and the summed time come out as they do now.